The live room screen shows its page in a WebView and hands that page the viewer's details (user id, name, login token) through the JavaScript bridge: the page can fetch them, and the app pushes them in after login. Viewers can follow links from the room to unrelated sites in the same WebView, and those sites get the same details. Only pages on the live room's own domain, the one the room was opened with, should receive the user's details. Other sites should get nothing, so the viewer's identity and token stay with the live room.

Today `PlayWebActivity` exposes user details in two ways. `getUser_2`, a `@JavascriptInterface` method, builds a JSON-like string with the user name, `UserId` and `Jxtoken` for whatever page calls it. The other method builds the same string and injects it with `javascript:setUser(...)` whenever `mView` is not null. Neither checks which page is loaded. The `WebViewClient` handles in-page navigation in `shouldOverrideUrlLoading`, so a link can move the WebView to another site, and that site can still call the bridge or receive the injected `setUser` call.

I want both paths gated on the current page being on the same host as `h5_url`, the room URL the activity starts with. The obvious source for the current page is `mView.getUrl()`. But bridge methods like `getUser_2` are called off the UI thread, where WebView methods should not be used. So I'll keep the URL in a field instead: set it in `onPageStarted` and mark it `volatile` so the bridge thread sees the latest value. A helper, `isOwnPage`, will parse both URLs with `Uri` and compare hosts case-insensitively.

Edge cases: before any page starts, the field is an empty string, so the parsed host is null and the check fails. That is acceptable because nothing should ask for the user before a page exists. A null `h5_url` also fails the check. When the check fails, `getUser_2` returns "{}" rather than null, so a page that parses the result does not break. The `setUser` injection is simply skipped. Comparing hosts, not full URLs, lets other paths and query strings on the room's domain keep working. I compare exact hosts, not parent domains, so subdomains count as different sites; that is probably fine, but it is worth checking whether the room's pages span several hosts.

A Robolectric test should open `PlayWebActivity` with an `h5_url` built from `JxLiveManager.LIVE_H5_URL` plus a number, and a separate user id. It should fire `onPageStarted` for the last loaded URL and assert that `getUser_2` contains the id. Then it should navigate via `shouldOverrideUrlLoading` to an outside page, fire `onPageStarted` again, and assert that the id is no longer returned.